Deleting a secondary contact number by swiping its row away is not covered by the account tests. It probably does not work end to end either: after the owner confirms Delete, the change may reach the server, but nothing seems to write it back into the cached user or redraw the list, so the deleted number can stay on screen. Owners with more than one secondary number need a swipe and a confirm to remove one, leaving only the other in the list and on the server. A test should guard this flow alongside the existing add and edit checks.

The account test for secondary numbers opens personal details, taps the secondary contact layout, adds "5550007766" through the add button, then reopens the list and edits that number to "5550007700". It checks the backend after each step. Nothing in it touches swipe-to-delete. In the contact list activity, the first observer on `viewModel.selectedProfile` has an empty body. So when a swiped number's deletion comes back, probably nothing updates the cached user or shows the list again. That observer needs to route the result to a handler such as `validateUpdateRes`, and that wiring is the product side of this work.

For the test, I'll extend the existing method rather than write a new one, since it already leaves the account with one number. Rows can only be swiped once there is more than one number. Adding a second "5550007766" after the edit gives me two rows. Adding now happens twice, so I'll pull the open-list, add-button, type and save steps into a small helper that takes personal details and the number. The edit part stays inline.

I could call the swipe callback directly, but that would skip the `ItemTouchHelper` that the activity attaches. That helper is exactly where a real swipe could fail. Instead I'll find the "5550007700" text and climb its parents until the parent is the RecyclerView, which gives me the row. Then I'll feed that RecyclerView a real gesture: a DOWN at the right edge, MOVEs stepping left, and an UP at the left edge. That is 21 events at the row's vertical middle, all sharing one down time. The main looper idles 16 ms between events so the helper sees a drag over time and not one jump. After that comes a settle, then the existing `confirm()` to press Delete in the dialog.

There are some edge cases. The row must be measured and laid out before I read its top and height, so the list has to be fully opened first. If the gesture were too short, the helper would snap the row back and no dialog would appear. Dragging across the full width avoids that. Both remaining values are distinct strings, so the text lookups stay unambiguous.

The test should pin three things. The backend's user must hold only "5550007766" as its secondary contact. The adapter must report exactly one item. The remaining number must still be findable in the list's view tree. The last two catch the exact failure where the server changes but the screen does not. I'll rename the test to say that numbers are added, changed, and then one is swiped away.